The scroll-up and scroll-down avatars on the battleship leaderboard screen read the current user's full-size picture through an accessor that the user model no longer offers in that form. The screen has to keep showing the user's own picture, with the placeholder fallback, once the model's accessor changes.

Right now the fragment loads `me.pictureFull` twice through `getImageRequestManager()`, once into `binding.scrollUpAvatar` and once into `binding.scrollDownAvatar`, each with the `user_avatar_placeholder` drawable as placeholder. The model behind `me` probably exposes the full picture through a `getPictureFull()` function now, not a property, so property access stops resolving. The fix is to call `me.getPictureFull()` at both sites and leave the placeholder and targets unchanged. I don't want to add a property back on the model just to keep this call site as it is. Which access style to use depends on each model: the friendly-game adapter goes the other way and now uses `pictureFull` as a property on `BattleshipFriendlyGameUser`. So I follow whatever each type offers rather than applying one rule everywhere.

Other code that reads the same field on `me`'s type still needs a check, since it would break the same way. For edge cases, a missing picture should still fall back to the placeholder, because that part of the request chain does not change. A test should show that the code builds and that both avatars request the same URL from `getPictureFull()` and show the placeholder until the image loads.